Across the recommend UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The goal is readable, self-describing calls with unchanged behaviour.

In CertificationPickerListener, the handler that runs when a bank choice is picked shows bankAccountInput and bankTypeRow by calling setVisibility(0). Zero means VISIBLE in Android's View class, so the behaviour is correct, but a reader has to know that. Elsewhere in the package the same pattern shows up, and one callback even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The bare numbers are the whole problem. I'm replacing them with View.VISIBLE. That needs an android.view.View import here, because this file doesn't import it yet.

This is a pure readability change. The constants compile to the same values, so nothing changes at runtime, and the focus and keyboard handling after the visibility calls stays untouched. I'm doing the same across the sibling adapters and callbacks, including MATCH_PARENT for -1 layout params. That keeps the package consistent instead of fixing just one spot. No new test is needed beyond confirming the picker still reveals both fields.